CountLimitFilter's call method and constructor use meaningless names such as obj, func1, atomicInteger and i. This makes the limit logic hard to follow and hard to check against its javadoc. The names should state what each value is, matching the renaming done across the sibling Func1 classes.

Today call casts its argument to Identifiable. If no filter is set, or the filter returns true for the item, it bumps the shared counter. It then returns whether the counter is at most the limit. The constructor just stores a Func1, an AtomicInteger and an int. With local names like func1, atomicInteger and i, it is hard to see that i is the limit and that the counter is shared across calls. That sharing is what makes "first two pass, the rest fail" work with limit 2.

I'll rename the parameters and locals to item, filter, counter and limit, mirroring the fields. The other Func1 classes are getting the same treatment. This is a pure rename, so I won't touch the logic. The null-filter path, the <= comparison and the behaviour where non-matching items don't increment but are still judged against the current count all stay as they are. Existing behaviour tests should still pass. A test for limit 2 with a null filter, checking true, true, false, would pin it down.